Several names in the SDK's upload path say the wrong thing. The user-profile upload takes a parameter called userId, but it actually carries the whole serialized profile. The helper that produces the AES key for request encryption is called randomSalt. These names mislead anyone reading or maintaining the code, so they should describe what the values really are.

In ApiClient, uploadUserProfile takes a String named userId and hands it to IdentifyUserTask. That task passes it to client.request as the request body for the registry URL. The caller in EventManager passes user.toString(), which is the full user record, not an id. Separately, sendRequest gets its aesKey from randomSalt(), and that value is then given to encryptBody and createCallback. The name "salt" suggests something other than what it is: the bytes are used as the AES key.

I'll rename the parameter to profile, in uploadUserProfile and also through IdentifyUserTask's field and constructor, and rename randomSalt to randomAesKey. That gives the same value the same name at each hop. randomSalt is private, and its only caller is sendRequest. Behaviour should not change at all. A test only needs to confirm that a profile upload still sends the same body to registryUrl, and that encrypted requests still round-trip through createCallback using the same key.